In the settings feedback screen, the helper that hides the soft keyboard is called `releaseLoadingObservers`. The name says nothing about what it does and points readers toward unrelated loading logic. It should have a name that matches its behavior, with no change in behavior.

In `SettingsFeedBackActivity`, the `hideKeyboardTask` Runnable calls a private method named `releaseLoadingObservers`. Its body only gets the `InputMethodManager` from the application context and hides the soft input; its own comment says nothing is hidden when no view has focus. Nothing in it has to do with loading or observers. The task's name already says what the method does, but the method's name does not, so anyone reading the call site is misled.

I'll rename it to `hideKeyboard` and update the call inside `hideKeyboardTask.run()`. I'm leaving the body as it is, so behavior stays the same, including the no-focus case. Because the method is private, any other callers would be in this class, and I'll search it for remaining references to the old name. No other files in the project are changing, and as far as I can tell none depend on this private method. No new test is needed beyond confirming it compiles and the keyboard still hides when the task runs.